When a Hopi implementation class such as HopiImpl_ChangeDelegableRolesOfRole cannot be loaded, the skeleton currently reports the call as successful even though nothing happened. Callers need to see a failure instead, so that a missing implementation is not mistaken for a completed role change.

Right now the skeleton's constructor tries to create HopiImpl_ChangeDelegableRolesOfRole by reflection. If that fails for any reason, the catch block puts in an anonymous HopiFunc_ChangeDelegableRolesOfRole whose method body is empty, and the comment says this makes the call report true without changing anything. That silent success is the problem. A client asking to change delegable roles gets a positive answer while the server state stays as it was. The same empty fallback pattern shows up in the other skeletons, such as GetRoles, RenameBranch and GetFSESorted, so I am fixing them all in the same way.

I keep the fallback object instead of rethrowing from the constructor, so the skeleton can still be constructed when the implementation class is missing. Only the call itself fails. The fallback's method throws an IllegalStateException naming the missing class. Per the updated comment, this makes the skeleton return false. I still need to check that the skeleton's dispatch catches runtime exceptions and not just HopiException. A test should load the skeleton without the implementation class present and assert that the call returns false.